After the notification screen is recreated, for example after a rotation or after the process is restored, switching tabs no longer reaches the fragments that are actually on screen. Page-selected events are sent to stale fragment instances, so the visible tab does not react. Tab switching should keep working after recreation.

The pager adapter in NotificationActivity keeps its own `fragments` list. `getItem` returns entries from that list, and `onPageSelected` posts to fragments taken from it. When the activity is recreated, the FragmentManager restores the old fragments itself and the pager attaches those. `getItem` is never called for them, so `fragments` still holds the fresh instances created in `onCreate`. Those instances were never added, and anything posted to them goes nowhere.

I could look up fragments by tag through the FragmentManager. That means depending on the pager's internal tag format. Overriding `instantiateItem` is simpler: it always returns the fragment that is really attached, restored or new, so I can write it back into `fragments` at that position. This needs the `ViewGroup` import. A test should recreate the activity, select a tab, and check that the visible fragment receives the event.